The callback and parsing code in the ad-loading classes gives the same values different, vague parameter names. The platform string passed to `onLoadSuccess` is called `msg`, `state`, `type` or `s`, and the numeric network id in `onAdType` is `type`, `status` or `toState`. Response parsers use names like `quest_name` or `e1`. These names hide what each value means. I want consistent, descriptive names across these classes with no change in behaviour.

In CJVideoFlow, `onLoadSuccess(String msg)` receives a platform identifier and copies it into `callbackValue` and `adType`. `onAdType(int type)` switches on a numeric network id. `handleResponse(response, quest_name)` uses its second argument as the flow id, or reads `flowId` from the body when that argument is empty. The name `quest_name` says none of this. CJSplash, CJBanner, CJRewardVideo, CJFullScreenVideo and CJVideoContent have the same callbacks and parsers, each with its own ad-hoc names. I'll use `plat` for the load-success argument, which matches the `plat` field that CJVideoContent reads. I'll use `networkId` for the switch value and `fallbackFlowId` for the flow-id argument, and rename `e1` to `e`.

This is a rename only, so every reference inside each method body has to change with its parameter. In CJRewardVideo, the parameter `adType` shadows the field, and `CJRewardVideo.this.adType` qualifies the field. Renaming the parameter to `networkId` removes that shadowing, and the qualified field assignments stay correct. In CJSplash and CJBanner, once the parameter is no longer called `state`, `CJSplash.this.state` and `CJBanner.this.state` can become plain `state`. Parameter names are not part of the Java signature, so callers and overrides still compile. A test should confirm that `adType` and the flow id end up with the same values as before for each callback and for empty and non-empty fallback ids.